The composable content specs in this package are typed against the Compose runtime's internal composable-lambda implementation class. Their neighbours in the same package, such as the recompose actions, the themed content host and the scaffold callback, are moving to the package's own composable block type, so these thirteen specs now have a different type from the code that receives them. They should use the same package-local block type with the same keys, the same flag and the same wrapped lambdas. That way the package compiles consistently and no longer reaches into an internal Compose API.

Today ComposableSpecs imports androidx.compose.runtime.internal.ComposableLambdaImpl and declares thirteen public static final fields of that type, from firstContent to thirteenthContent. The static initializer creates one content-lambda object per field. FirstContentLambda, SecondContentLambda, EighthContentLambda and TwelfthContentLambda are built with no arguments. The rest take a (byte) 0. Each lambda is then wrapped in a ComposableLambdaImpl with a fixed int key and false as the second argument. The whole class exists only to hold these wrapped instances.

The need comes from the code around it. RecomposeAction2, DisplayStateAction, ThemedContentHost, ScaffoldRecomposeLambda and ComposableContent are all switching their composable-block fields and constructor parameters from ComposableLambdaImpl to the package's ComposeBlock type. They are also dropping their androidx and kotlin imports in favour of local types like Modifier2, ShapeSpec and ChangedFlags. If ComposableSpecs keeps handing out ComposableLambdaImpl, anything that passes one of these specs into those constructors gets a type mismatch. The package would also still depend on an internal runtime class for no remaining reason.

I could keep the Compose type here and convert at each call site, or add a small adapter that wraps a ComposableLambdaImpl in a ComposeBlock. I am not doing either. Both keep the internal import alive and leave two parallel types for the same concept. Every consumer would then have to know which one it holds. Since ComposeBlock is meant to take the same role, the simplest choice is to retype the fields and construct ComposeBlock directly with the same three arguments. After that the import goes away entirely.

The main thing to preserve is the data. Every key stays exactly as it is, from -244349439 for firstContent through -260284250 for thirteenthContent. The boolean stays false for all thirteen, and each field keeps wrapping the same lambda class built the same way, including which ones take the byte argument. These keys are probably what the composer uses to identify each group, so a transposed digit would quietly change behaviour rather than fail to compile. I also need to confirm that ComposeBlock has a constructor taking an int, a boolean and the lambda object. Its third parameter must accept these lambda classes, whether they implement Function2, Function3 or a local equivalent such as Action2. If it expects a narrower interface than some of these lambdas implement, that needs sorting out first.

Beyond this class, every reader of ComposableSpecs.*Content still needs a look. Any method signature, field or cast that names ComposableLambdaImpl has to move to ComposeBlock too, or it will stop compiling. The lambda classes themselves probably need no change, because only their wrapper changes. Still, I should check whether any of them refers back to ComposableLambdaImpl internally.

A test should load ComposableSpecs and check that all thirteen fields are non-null and are ComposeBlock instances. If ComposeBlock exposes its key, its boolean flag or its wrapped lambda, the test should also check that each field carries the expected key, has the flag false and wraps an instance of the right content-lambda class. That pins down the key-to-field mapping against accidental reordering. A compile-level check that each spec can be passed straight into RecomposeAction2 and ThemedContentHost would confirm that the types now line up.